Java callers of our Compose size helpers can set a height with a Dp value, but they have no way to set a component's width and height together. The Kotlin size modifier takes Dp, so Java cannot call it directly. Add an equivalent that applies the same value to both dimensions, so Java code doesn't have to work around it.

Right now SizeModifiers holds one MethodHandle, HEIGHT. A static initializer fills it by looking up "height-3ABfNKs" on SizeKt through publicLookup. The signature it asks for is Modifier(Modifier, float), since Dp is an inline class and erases to float. The JVM name contains a '-', which Java source cannot write, so the code reaches it through a handle. The Kotlin size modifier has the same shape and the same mangled suffix, "size-3ABfNKs", so it needs the same treatment.

I don't want a second try/catch block just for the second handle. Instead I'll pull the lookup out into a find(String name) helper and set both HEIGHT and SIZE from it in their field initializers. If a lookup fails, it still throws ExceptionInInitializerError. The new size(Modifier, float) method copies height's invoke-and-wrap-as-IllegalStateException pattern. A test should check that class initialization resolves both handles, and that size returns a non-null Modifier that differs from the input.